Hashing a HomeUiState throws a NullPointerException whenever liveGuide is null. A null liveGuide is probably a normal state, for example before the live guide has loaded. Any code that hashes the state, such as putting it in a hashed collection or diffing it, can crash. hashCode should accept a null liveGuide and stay consistent with equals.

Today HomeUiState.hashCode folds section, loading, categories, selectedCategoryId, tiles, error, searchQuery, searchMode, searchResults, searchLoading, liveGuide and catalogCounts into one value, multiplying by 31 at each step. selectedCategoryId and error are already null-guarded and add 0 when null. liveGuide is dereferenced directly, so a null liveGuide throws. If equals accepts a null liveGuide, which is worth a quick check, then hashCode is the only thing that fails. I will guard liveGuide the same way as the strings: it adds 0 when null, and otherwise calls its own hashCode. The arithmetic for every other field stays the same, so hashes for states with a non-null liveGuide do not change. I will also update the comment to mention liveGuide.

The same fault exists elsewhere. SeriesContext dereferences categoryId even though its equals and constructor accept nulls, so it gets the same guard. This class and others like it deserve a look for other non-null assumptions. A test should build two equal HomeUiState instances with liveGuide null and check that hashCode does not throw and returns equal values. It should also check that a non-null liveGuide still changes the hash.